The push tests carry internal tracking labels in their comments, such as "L8", "L5", "L6", "L7", "(scope G7)" and "V2". Readers outside the planning context cannot decode these. The comments should describe what each test covers in plain words, so the test suite reads on its own without those labels.

In the PushTest class Javadoc, each covered case is prefixed with a label: L8 for push binding through the push gateway, L5 for an FCM message, L6 for the mPaaS push message and token, and L7 for the long-link sync message. The comment in syncCallbackDecodesAndReportsOnlyWellFormedMessages cites "scope G7" to explain why the test registers the payerupdate_callback itself through MPSync.registerBiz. These codes point at some external plan. They add nothing a reader of the code can use and will go stale.

I'll strip the labels and keep the prose, capitalising "Push" where it now starts the sentence. The explanation that nothing in the app registers the callback still justifies the manual registration, so it stays. Only comments change, so test behaviour is untouched and no new test is needed. The same cleanup goes into sibling tests, for example the "V2:" prefix in VivoPushManagerTest. Other test files probably carry similar codes and still need a scan.